When the stock lookup panel loads an article's stock, the Cargar button is disabled, the deposit grid and total are filled, and the "No hay datos para mostrar" message is shown from the background loading thread, not the Swing event thread. Swing components are not meant to be touched off the event thread, so this can leave the table, the total or the button in a wrong state, or fail now and then. Every UI change during a load should happen on the event thread. Failures should still be reported to the user as the real error, as they are today.

Right now the SwingWorker's doInBackground calls btnCargar.setEnabled(false) and then cargar(). cargar() builds the ranges and calls prodController.getArticulos on the worker thread, which is correct. It then also checks hayDatos() and either calls cargarGrilla(), which fills the table model and the total, or calls JOptionPane.showMessageDialog, still on the worker thread. That is the cause: the only Swing-safe part is probably done(), and the rest of the UI work has been pushed off the event thread along with the slow controller call.

I'll keep the controller call on the worker and move only the Swing parts onto the event thread. I'll use SwingUtilities.invokeAndWait, not invokeLater, so the worker waits. That way done() runs only after the grid is filled or the message is dismissed, and any failure inside cargarGrilla still reaches doInBackground and is reported. Also, arts is assigned before the hand-off, so the event thread sees it when it reads it. The cost is that invokeAndWait wraps failures in InvocationTargetException. I'll catch that before the general Throwable catch and return getCause(), so done() shows the real error and not the wrapper. InterruptedException still falls into the Throwable catch. Because the block becomes a Runnable lambda, cargarGrilla can no longer declare throws Throwable. I have to check that its body throws no checked exceptions before dropping that clause. The modal dialog now blocks the worker until it is closed, which is fine.

A test should add listeners to the table model, the total field's "value" property and the button's "enabled" property. Each listener records the thread name when it fires off the event thread. The test then clicks Cargar, waits for the rows and for the button to be enabled again, and asserts that nothing was recorded. I should also confirm that done() re-enables the button on the event thread, though that is probably already the case.